Across the app's list adapters and activities, system services are fetched with raw strings such as "layout_inflater", and views are shown or hidden with bare numbers like 0 and 8. A reader has to know Android's internal values to follow the code. These literals should become the named framework constants so the intent is obvious and typos surface at compile time. Behaviour must stay exactly the same.

In ScheduleListAdapter the constructor gets its inflater through getSystemService("layout_inflater"). In getView, setVisibility(0) is used on middleText and dropMenuIcon. The code works, but there is already a comment explaining that 0 means View.VISIBLE. That comment exists only because the number says nothing by itself. Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE hold exactly these values, so switching to them changes nothing at runtime. I'm keeping the calls where they are and not restructuring anything, because the goal is readability, not new behaviour. The comment about recycled rows arriving hidden still explains why the visibility is reset on each bind, so it stays.

The same cleanup belongs in the sibling adapters and activities. Other spots use "input_method", 8 for GONE, -7829368 for Color.GRAY, and 1 for Toast.LENGTH_LONG and SHOW_IMPLICIT. Each affected file needs its Context, View or Color import checked, so this one probably needs to confirm that Context and View are imported. There is no new logic to test. Compiling, plus a quick check that rows still show their middle text and drop-menu icon, should be enough.